The write-only input adapters in the `...data.type.c` package, starting with Operation, still build on an older adapter layer: `JsonAdapter`, the `Adapters` helper object, and the bare `json.JsonReader`/`JsonWriter` types. They should be standard Apollo Kotlin adapters using Apollo's API types, so that they plug into the rest of the Apollo-based GraphQL code without the old layer. The JSON they emit must not change.

Operation implements `JsonAdapter<DiscoveryRepo>`. Its `fromJson` throws, because the type is only ever sent as input. `toJson` writes a "base" key only when `CompositeMetrics()` is `Optional.Present`. It serialises that value through `Adapters.present(Adapters.nullable(Adapters.objectAdapter(getId)))`, which wraps the object adapter so that an explicit null inside Present comes out as JSON null. I'm moving the class to Apollo's `Adapter` interface, using the reader and writer from `com.apollographql.apollo.api.json`. I'll replace the static helper calls with Apollo's extension chain `getId.obj().nullable().present()`, which reads inner-to-outer, the reverse of the old nesting.

I'm keeping the rest as it is: the `is Optional.Present` guard, the cast, the key name and the throwing `fromJson`. That way an Absent value still leaves the key out, and a Present null is still written as null. The same rewrite is needed in the sibling adapters (PlatformErrorReporter, PerformanceTrace, PlatformPlatformImpl, OsVersion, PlatformLocalLogger). Any leftover references to the old `adapters` package probably need a check too. A test should pin three cases: Absent writes no "base" key, Present(null) writes `"base": null`, and Present(value) writes the object.